Several grid views and web views set their selector or background with a bare literal 0 to mean "fully transparent." A reader can't tell that this is a color without a comment. The intent should read plainly at each call site, with no change to how anything looks or behaves.

In HealthTipsAdapter, dayGridView gets its selector as new ColorDrawable(0). The 0 is ARGB 0x00000000, which is fully transparent, and it hides the grid's default press highlight. The same bare zero shows up as a GridView selector in other activities and dialogs, and as a WebView background color in the shopping screens. Some of those spots carry comments just to explain that 0 means transparent. The code works, but the meaning sits in a magic number.

I'm using Color.TRANSPARENT because it is exactly 0 as an int. Drawing stays identical and the intent is spelled out at each call. I could add a local constant or drop the selector some other way, but the platform constant already says it and needs nothing new. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Files that already import Color need no new import. Since the value is unchanged, there is no new behavior to test. A quick build plus a check that grid cells still show no press highlight is enough.